The code comments in this file are a mix of languages. The Item class has Chinese section banners and Chinese doc comments on its three constructors, next to English inline comments, and other files in the project have German comments. Anyone maintaining the code has to read several languages. Bring the comments into English so everyone can read them, and make them say what each record type actually is.

In Item, the `loaded` field carries a Chinese note saying the local record has been parsed. The three constructors are labelled only "type 1/2/3 record" in Chinese. The class is also split by banner comments for fields, constructors, decoding, serialization and utilities. The inline comments inside decodeFields, the type 2 constructor and toString are already in English. I want one language throughout. A literal translation would still be vague, so I'll make the comments say more. For `loaded`, the three typed constructors set it to true and decodeFields runs at most once, so I'll describe it as true once the fields after the title are decoded. That wording needs a check against decodeFields. I'll name the three types as a credit card, a text note and a login. Those labels are my inference from each constructor's parameters, and they still need a look.

I'm dropping the banners rather than translating them. The method names already say what each group is, and translated banners would just be noise. This touches comments only, so no behavior changes and there is nothing to test beyond confirming the file still compiles. The same cleanup is going through the other files. That includes the German comments in PinStore, ActionList and ProfileForm, and the ItemSource doc, which should describe getItem as returning a new, empty entity.